When the live-recording preparation connects to the device, the step 700 ms after asking for the device's AP SSID does not ask for the AP password. The app then lacks the credentials it needs to join the device's hotspot, so preparation cannot complete. The 700 ms step should request the AP password.

The preparation attempt updates the dialog to "正在连接设备....", logs the attempt number and calls sendGetWifiApSsid(). It then posts two delayed tasks on commandHandler. The first, at 700 ms, is MainActivityTask with code 15. The second, at 3500 ms, is a DispatchTask carrying attempt and maxAttempts, which probably checks the result and retries. The comment describes the 700 ms task only as "MainActivityTask 15". From what I can trace, that code does not send the AP password request. The step meant to follow the SSID query therefore does the wrong thing.

The fix is to post MainActionRunnable with action 8, which sends the password request. I keep the same 700 ms delay and the same 3500 ms retry task, so the timing of the attempt stays as it is. I also update the comment so it names the password request. Code 15 may still be used elsewhere, and that needs a look. A test should drive one preparation attempt, advance the looper by 700 ms, and check that an AP password command went out after the SSID query and before the 3500 ms dispatch runs.